The end-to-end job test for the Axiom hub app goes from the main screen, once its areas and zones load, straight into the settings. It never exercises the main screen's fault button, so the hub fault check has no coverage. The journey should also press that button twice. Against a healthy hub it should report that there are no errors. After a zone's detector raises a fault, it should show a dialog naming the zone and the fault. The class comment should describe this step.

Today the test waits for "Area 2" on the main screen and then goes to the settings title button, waiting first for AxiomDataCache to be initialized. The fault button is never touched. Whatever the app does to query the hub for faults, and how it shows the result, goes unchecked.

I want two passes in the same flow. First I touch "Fault" with the simulated hub clean and wait for the latest toast to read "No error". Then I make the hub raise a fault on zone 2 and touch "Fault" again. I wait for an AlertDialog that contains a view with id tv_fault. Its trimmed text should be "Back door: Fault detectorbatterylow". That pins down two things: the zone name lookup (zone 2 is "Back door") and how the fault code is formatted in the message. Then I dismiss the dialog with its positive button, after calling screens.show(), so the settings step that follows starts from the main screen again.

The simulated hub probably has no way to inject a fault yet. It needs a raiseFault(zone, code) method, and its fault-status response has to report that entry. Before the fault is raised, it must report nothing, so that the app shows the toast and not the dialog. The dialog check needs care. A stale dialog could still be the latest one, so I check for the tv_fault view and not only for a non-null dialog. The class comment gets a sentence describing this step.